The in-app web content screen still loads a page after a certificate error when its address begins with the app's home URL. It should stop loading on any certificate error, whatever the address, so that every page is handled the same way.

Right now the client's onReceivedSslError checks whether error.getUrl() starts with AppController.getHomeUrl(). If it does, it calls handler.proceed(); otherwise it calls handler.cancel(). That means behaviour depends on a string prefix match against a configurable home URL. I could tighten the match, for example by comparing the parsed host, but the requirement is simply that no certificate error leads to a load. So the cleanest approach is to drop the branch and always call handler.cancel().

Once the branch is gone, AppController is no longer used in this class, so its import goes too. One side effect is that a home URL served with a bad certificate now fails to load in this activity, and the user probably sees an empty or error page. Whether this screen needs a visible message for that case still needs a look. A test should check that cancel() is called and proceed() never is, both for a URL under the home URL and for an unrelated one.